On devices set to a non-English language, the app's clock and match countdowns break. Times are formatted and parsed with a 12-hour pattern whose AM/PM marker follows the device locale. The server sends English "AM"/"PM", so parsing fails or disagrees. Timers and "not started" countdowns should work the same whatever the device language.

Today myTimer in BaseActivity formats the current time as "dd/MM/yyyy hh:mm:ss aa" with Locale.getDefault(). startCurrentTimeObserver parses with the same pattern and locale. The aa marker is locale-sensitive, so under another language the formatter writes or expects a localized marker instead of "AM"/"PM". Server times carry English markers, so a parse can throw ParseException. Then no new timer starts and CURRENT_TIME keeps its old value, because the old timer was already disposed. Pinning both formatter and parser to Locale.ENGLISH makes the marker match the server text. Changing the pattern to a 24-hour form would also drop the marker, but it would no longer match the server's string.

The same pattern lives in BaseBindingFragment (myTimer and its observer) and in setTimer, which parses matchModel.startDate for notstarted matches. All of them need the same locale, or one side would still disagree. A test should set the default locale to something like Arabic or Korean, format with myTimer, and parse both that result and a server-style "PM" string without error.